Many test fragments load character glyph and icon PNGs from assets using the same open, decode and close boilerplate, each copy written slightly differently. I want one shared way for fragments to load an asset bitmap, so the copies stop drifting. Behaviour stays as it is: a missing asset is still only logged.

In the twilight Fragment, dataModelHasChanged loops over model.Chrs. For each character it opens images/fonts/<Font>/<char>.png through getActivity().getResources().getAssets(), decodes the stream with BitmapFactory, sets the bitmap on the ImageView found by resID, and closes the stream in a finally block. An IOException goes to Debug.error. The redgreen, ottotipi, csc, cilindrovicinomonobino and circularopto fragments repeat this pattern with small differences. One of them closes in a null-guarded finally that swallows close errors.

I will give AbstractTestFragment, which all of these fragments extend, a decodeAsset(path) helper. It opens, decodes and closes the asset and throws IOException. Each call site then becomes a single call inside its existing try, so the catch and log keep working. Keeping the exception checked leaves the current error handling as it is and avoids a null-returning API. In this file I also drop the BitmapFactory import. Callers that share one IOException catch need the same check. Tests should cover that a valid path yields the bitmap, that a missing asset still only logs, and that the stream gets closed.